The text-value callback (onValueChanged from ValueChangeListener) is still parked in the outlines class outside the build, so a ListenerDispatcher cannot be registered as a ValueChangeListener. Bring that callback into the compiled dispatcher so typed text reaches its ValueListener target.

Today ListenerDispatcher implements only FragmentResultListener and handles the portfolio settings result for kind 14. The ValueChangeListener case sits in ListenerDispatcherOutlines, which stays outside the build. So any place that wants a dispatcher as a ValueChangeListener cannot use it. That callback does one thing: it casts target to ValueListener and calls onValueChanged2 with the text. It does not look at kind. Its dependencies, app.decimal.ValueChangeListener and app.input3.ValueListener, are types I can import into the compiled class, so I can move it over unchanged.

I add ValueChangeListener to the implements list with that override and import both types. I also update the class comment so it names this callback. In the outlines class I remove the interface and its override so the case does not live in two places. ValueListener itself stays on the outlines class, because other callbacks there still use it. A target that is not a ValueListener still throws ClassCastException, as before. A test should check that onValueChanged passes the exact text through to the target's onValueChanged2, whatever the kind.